The database helper builds its SQL conditions and reads cursors using bare numeric positions into the table column arrays: training status and date, consumption date, daily value id, date and index, phonetic code id, locale and code, and the portion, food and barcode id columns. Nobody can tell which column a number refers to without opening the table definitions, and a reordered column array would silently break queries and deletes. These lookups should refer to the columns by name, and every query, delete and cursor read must behave exactly as it does today.

Today the helper reaches into the column arrays with literal positions. The secondary-server training queries use `dbCols[9]` for the status and `dbCols[5]` for the date. The consumption delete uses `dbCols[3]`. Daily value lookups, updates and deletes use `getDB_COLUMNS()[0]`, `[1]` and `[2]`. The phonetic code deletes and the key-sequence search use `DB_COLUMNS[0]`, `[1]` and `[2]`. Several cursor reads call `cursor.getLong(0)` or `getLong(1)` directly. The SQL text these produce is correct as long as each array keeps its current order, but nothing in the code says what column 5 or column 9 is. Some comments even have to explain it, for example "0 is the food ID column".

I want each position replaced by a named index constant on the matching properties type. That gives `ITrainingTableProperties.INDEX_SEC_SERVER_STATUS` and `INDEX_DATE`, `IConsumptionTableProperties.INDEX_DATE`, and `DailyValueTableProperties.INDEX_ID`, `INDEX_DATE` and `INDEX_INDEX`. It also gives `IPhoneticCodeTablesProperties.INDEX_ASSOCIATED_ID`, `INDEX_APP_LOCALE` and `INDEX_CODE`, plus the id constants on the portion, food and barcode properties. The rest of the project is meant to stay untouched, so I need to confirm that each of these constants already exists and holds exactly the literal it replaces. If any is missing, or holds a different value, this stops being a pure readability change.

I considered looking columns up by name, for example with `getColumnIndex` on the cursor or by hard-coding the column strings. That would change how the code works, not just how it reads, and it would scatter column names through the helper. Index constants defined next to the arrays keep the mapping in one place and leave the generated SQL byte-for-byte the same. The sort column is already chosen through `getColumnSortIndex`, so it stays as it is.

The cursor reads need the most care. `cursor.getLong(IPortionTableProperties.INDEX_ID)` is only correct if the cursor's columns follow the order of the portion `DB_COLUMNS` array. That holds for a full-row query, but I should check the queries behind both portion error paths. The favorites loop reads `offsetCursor` from a join, so `IFoodTableProperties.INDEX_ID` is only right if the food columns come first in that projection. The barcode loop's `INDEX_FOOD_ID` must be 1 in the barcode table's layout. The existing comments that still mention column numbers can stay, although they are now somewhat redundant.

The range conditions must keep their exact bounds. The phonetic range delete uses `>= minId` and `< maxId`. The user-defined phonetic delete uses `> 100000` and `< 300001`. The predefined delete uses `<= 100000 OR >= 300001`. The daily value day and range queries use `>=` and `<=` on the date column, and the per-index delete compares the index column with `=`. Only the array subscripts change; none of the operators or literals do.

A test should pin down that each new constant equals its former literal, so that the training status maps to 9, the training date to 5, the consumption date to 3, and so on. It should also check that the generated where clauses for the training, consumption, daily value and phonetic deletes are unchanged strings. For the cursor paths, a check that the portion corruption handling still removes the right id would help. So would one showing that favorites and barcode filtering still apply the ID ranges to the food id column.